On the home screen, the language indicator ("汉" or "LV") can be stale. If I switch the dictionary language elsewhere, such as on the search screen, and come back, the home screen still shows the old label until the activity is recreated. It should always match the current mode when visible.

MainActivity sets languageView's text once, in the view-binding code that runs during creation. It reads MyApplication.getInstance().isActive() and shows "汉" when true and "LV" otherwise. The activity usually survives while SearchActivity is on top, so a toggle made there is never reflected on return: nothing re-reads isActive() when the activity comes back. Moving the same check into onResume() fixes that. onResume runs on first start too, so the initial label is unchanged. languageView is already bound by then because the binding happens earlier in creation. I prefer this to a listener or broadcast from the search screen because it is the smallest change and onResume already refreshes the avatar in the same way.

A test should open MainActivity, go to SearchActivity through the pinyin search entry, flip the language there, then resume the home screen. It should assert that tv_language shows the new label.